The HID packet code in U2fHidDevice computes the initial-packet payload length with a hardcoded 7 in two places, once when writing and once when reading, while the same header size already exists as a named value. These should use one definition so the header size cannot drift between the copies.

Right now, when a request is sent, the payload that fits in the first packet is computed as the minimum of the data length and packetSize minus 7, with a comment explaining that 7 is CID(4), cmd(1) and the two length bytes. The read path does the same with readPacketSize minus 7. Yet the very next step on the read side copies from readPacketBuf starting at offset INIT_PKT_HRD_LEN. So the header size appears both as a named constant and as a bare literal, and they only agree because the two happen to match today.

I plan to replace both literals with INIT_PKT_HRD_LEN and drop the comment, since the name now carries that meaning. This is a pure refactor. As long as the constant equals 7, which the old comment and the copy offset suggest, behavior does not change. I should confirm its value before doing this. Tests that send payloads both shorter and longer than one packet would cover these paths; a round trip right at the packet boundary is the case worth checking.